The field on Property that holds the name of the property a sender exposes (such as "connected") is called "group". That misleads anyone reading the event-handler wizard, editor and transfer code. The accessor and field should carry a name that matches their meaning, with behaviour unchanged.

Property stores a string, passed as the last constructor argument and read through getGroup(), that is really the property's name. In EventHandlerWizard it is the label text of each list row. It is also the sort key, compared ignoring case, and the second key in the match against controls: when the values are equal, the names must also be equal. EventEditor writes it into propertyField, EventHandlerItem.hasEntryNamed compares a name against it, and the dialog test taps the "connected" entry by it. Every use treats it as a name. None treats it as a grouping, so the label "group" only confuses.

I am renaming the field, the getter and the constructor parameters to propertyName and leaving the semantics alone. I am not keeping getGroup as a deprecated alias, because every caller is in the project and a second name would keep the confusion alive. All call sites change together: this wizard, EventEditor, EventHandlerItem and EventHandlerDialogTest. The existing dialog test should still select "connected" and complete, which pins down that the renamed accessor returns the same string as before.